The scan screen's code is very hard to follow because the camera, detector and text-block classes it uses expose members with single-letter or otherwise unclear names. The activity ends up locking on `detector.a`, setting `source.h` and `source.i`, and reading `cameraSource.f` and `tb_i.d`. Even the comments have to talk in those letters. I want those members to have descriptive names throughout, with the comments and tests matching, while scanning behaves exactly as it does now. That matters because the frame callback and the camera teardown are subtle, and nobody can safely reason about them in their current form.

Right now the activity wires itself into the text detector by taking `detector.a` as a lock and assigning itself to `detector.b`. It gets frames through an interface method called `y` that takes a `Detector.a_2`, and it reads the blocks from that object's field `a`. It gets the frame size from `cameraSource.f` and uses `Size.a` as the vertical extent when it places `scanLineY`. For each `TextBlock` it lazily fills `d` with bounds from `BlockBounds.d0` and caches the `Line` list in `c`, built from the `RecognizedLine` array `a`. It checks whether the recognizer works with `textDetector.c.b()`. It configures the camera source through the fields `a`, `d`, `h`, `i`, `g`, `j` and `m`. None of this is wrong as behaviour, but every reader has to decode it, and the comments repeat the letters instead of explaining them.

The cause is simply the naming of those classes. I plan to rename the members where they are declared and update every use here. I could put getters or wrapper methods around them instead, but the activity deliberately reaches into the fields directly. It synchronizes on the detector's processor lock and on the camera source's lock, and it runs the release sequence by hand. If I route that through new accessors, I risk changing which object is locked or how steps are ordered. Renaming keeps the exact same objects, locks and order.

The meanings have to be read off how each member is used. The surface callback calls `cameraSource.a(holder)`, so that method starts the preview. `Size.a` scales the screen height, so it is the height; I should confirm that against the `Size` class before I name it so. `Line.b()` yields the line's bounding box. In teardown, `m` is the frame-processing runnable: its `e` is the active flag and its `d` is the lock it notifies on. On the camera source, `l` is the processing thread, `c` is the camera and `n` is the byte-buffer map. The facing value is currently a bare `0`. I want a named back-facing constant there, but only after I check that the constant really equals 0, so the chosen camera does not change.

A few details must survive the renames. The null checks on `frameDimensions`, `mBoundingBox` and the cached component list stay in place. The branch for an empty recognized-line array stays. The preview-size bounds check, the fps check and their messages stay as they are. The release path must keep its order: clear the active flag and notify, join the thread and null it even if the join is interrupted, stop the preview, detach the targets, release the camera and null it, then clear the buffer map. The superclass `a.b.c.g` and the permission helper `a.h.b.a_2` are outside this cleanup, and I leave them alone.

Beyond this file, the declarations in `Detector`, `CameraSource` and its inner runnable, `TextBlock`, `Line`, `Size`, `BlockBounds` and the engine class all have to change together. Any other callers will probably need a look too. `ScanCodeTest` reads `cameraSource.l` in its teardown and in its wait loop, so it has to switch to the processing-thread field name.

For testing, the existing scan test is the right guard. It must still grant the camera permission, start the source, see scanning stop within its timeout, and see the processing thread cleared. That shows the renamed fields still connect the detector, the processor and the release path. A compile of all the touched classes catches any use I missed.